When a download fails partway, FileDownloader leaves its file streams open, because they are only closed on the success path. A failed rename of the temporary file into place is also ignored, and the complete callback still fires. Streams should always be closed, and a failed rename should count as a failed download.

Right now FileDownloader opens a FileOutputStream on tempFile and takes the connection's input stream. It copies through a 1024-byte buffer, then closes both streams by hand at the end. If read or write throws, neither close runs, so file handles leak on exactly the failures a downloader has to expect. Separately, the result of tempFile.renameTo(targetFile) is thrown away. When the rename returns false, the code still goes on to onDownloadComplete(targetFile), pointing the caller at a file that may not exist or may be stale.

I'll nest Kotlin's use blocks for the output and input streams so they close on both success and exception. Adding try/finally by hand would do the same but is noisier. For the rename I'll wrap it in check, so a false result throws IllegalStateException. It then goes down whatever failure path the surrounding code takes instead of reporting completion. I still need to look at the enclosing handler to confirm it catches that exception and reports an error. The disconnect call still sits after the block, so on failure it is skipped as before. Tests should pin down that a stream error closes the file, and that a failed rename produces no complete callback.